Code that needs the foreground activity gets it from a mix of `ActivityTracker` helpers: `getCurrentActivity`, `currentActivity`, `getForegroundActivity` and `getTopActivity`. This user-communication service is one such caller. Every caller should read the top activity from one shared activity stack, so they all agree on which activity is in front.

Right now the user-communication service calls `ActivityTracker.getCurrentActivity()` and, if the result is a `HostActivity2`, launches the block on it right away. Nearby callers use other `ActivityTracker` helpers for the same question. One also reads its `isInBackground` flag. If these helpers track activities differently, two places could disagree about which activity is on top. `ActivityStack` from the appcontext package is already imported in some of these files, so it is the natural single source. I switch this call to `ActivityStack.getTopActivity()` and replace the `X.ActivityTracker` import with the `ActivityStack` import.

The `instanceof HostActivity2` check and the null handling after it stay as they are. So if there is no top activity, or it is a different type, that branch is still skipped. The same swap is needed in the why-this-video service, the privacy settings, login, creative tool, child mode and push handler code. In the push handler, `isInBackground` becomes `ActivityStack.sAppBackGround`. Files that already imported `ActivityStack` need their duplicate import removed. A test should check that with a `HostActivity2` on top of the stack, the block launches on it, and that with any other activity on top, it does not.